The method that turns a Bluetooth device class code into a readable name uses a long switch over bare hex numbers such as 0x0104 or 0x0418. A reader cannot tell which device class each number means without checking it against the Android documentation, and a wrong digit would go unnoticed. Please make each case say which Bluetooth device class it matches, using the platform's own names where Android has them. The strings the method returns, and which class maps to which string, must stay exactly the same, because callers may show or compare these names.

Right now `getBTDeviceClass(int device)` switches on raw integer literals. There is one case per known device class, from 0x0100 through 0x091C, and each sets `retValue` to a string such as "COMPUTER_LAPTOP" or "HEALTH_GLUCOSE". Unknown values fall through to a `default` branch. The logic is fine. The trouble is that the numbers say nothing about what they mean. Checking that 0x042C really is the VCR code, or that no case is off by four, means looking up each value by hand.

Android already publishes these codes as `static final int` fields on `BluetoothClass.Device`, and the returned strings are in fact those field names. So the plain fix is to import `android.bluetooth.BluetoothClass` and write each case label as the matching `BluetoothClass.Device` constant. The fields are compile-time constants, so they are valid as switch labels. Compiled behaviour does not change as long as every constant's value equals the literal it replaces. Each case then reads as "constant X gives string X", which is easy to check by eye.

I also thought about building the string through reflection over `BluetoothClass.Device` fields, or through a lookup map. Reflection would tie the output to whatever fields a given platform version exposes. It could also pick up names the method never returned before, so the output would change. A map would be a larger rewrite for no gain. Keeping the switch and only swapping the labels keeps the change mechanical and easy to review.

One case does not fit the pattern. The printer code 0x0680 has no `Device` constant on the Android class; printing sits under the imaging major class there. For that case I plan to use a class-level constant named for it, `BLUETOOTHCLASS_DEVICE_PRINTER`. It probably already exists elsewhere in this class, but I still need to look. If it is missing, I have to add it with the value 0x0680, or the file will not compile. The method must still return "PRINTER" for that code, because the printer-discovery logic probably relies on it.

Edge cases to keep in mind. Two labels that resolve to the same value would be a compile error, which actually helps catch mistakes. I need to confirm that the wearable, toy and health constants exist at the project's minimum API level. They are old fields, but the build settings still need a check. The `default` branch and the return value for unlisted codes stay as they are. No other code has to change, since the method's signature and outputs stay the same.

A test should feed each of the old literal values, 0x0100 through 0x091C including 0x0680, into `getBTDeviceClass` and assert the exact string it returned before. It should also pass one unlisted value to pin down the `default` result. That proves that no constant carries a different value from the number it replaced.